Posting a medical record with photos breaks in several ways. If a photo fails to compress or upload, its picker slot is lost and the commit button keeps saying "请等待图片上传完成" forever, so the record can never be posted. Meanwhile, commit can go through while a photo is still compressing, and the photo is left out. A failed category request fails silently. The add-photo tile can also show a leftover photo after scrolling. Failures should show the network-status toast, drop the failed photo and free its slot. Commit should wait only for photos still in progress.

Right now `current` starts at 9 and drops by the number of paths the picker returns, before any compression starts. Commit counts picked photos as `list.size - 1`, because slot 0 of `list` is the add tile, and compares that with `upload.size`. Each picked path gets its own thread. The thread runs a blocking `compressToFile` into WEBP and then feeds the result to `Compressor.getDefault(...).compressToFileAsObservable`. That observable's error handler is empty. When an upload fails, it only shows a toast. The category request in `onCreate` also has an empty error handler, so `typeList` stays null with no notice.

That gives three separate failures. First, the blocking `compressToFile` call sits outside the Rx chain. If a bad file makes it throw, the error probably escapes the thread and never reaches any handler, and nothing gives back the slot that `current` already spent. Second, when an upload fails, the compressed path probably stays in `list` but never gets an `upload` entry, so `list.size - 1 != upload.size` stays true for good. Third, the photo probably only enters `list` once compression succeeds. While compression runs, both sides of the commit check are missing that photo, so commit passes and the photo is silently dropped.

My fix is to make `9 - current` the count of photos commit waits for. `current` is reduced as soon as paths come back, so this count includes photos that are still compressing. That closes the early-commit gap. I also considered keeping `list.size - 1` and adding placeholder entries to `list` during compression. But `list` drives the adapter, so placeholders would have to be rendered and cleaned up. Using `current` needs no new state. It does require every failure path to give its slot back, because otherwise the new check deadlocks the same way the old one did.

So the first compression step becomes `compressToFileAsObservable` and is chained into the default compressor with `flatMap`. Its errors then reach the subscriber's error callback, which increments `current` and shows `R.string.network_status`. Nothing was added to `list` at that point, so nothing needs removing. The upload error callback removes `compressed.path` from `list`, increments `current`, refreshes the adapter and keeps its toast. When the category request fails, it sets `typeList` to null and shows the same toast. The dialog already has to cope with a null `typeList`, and it probably fetches the categories itself in that case. I still need to confirm that path works.

In `onBindViewHolder` for position 0, a recycled photo holder can arrive carrying a Fresco controller and a visible `ippUpload` overlay. The background is also only set in the under-9 branch. I will clear the controller, hide the overlay and set `upload_photo_bg` before the branch, so both branches start from a clean tile. The sibling inquiry screen has the same logic with 3 slots and needs the same treatment, including the recycled-holder reset.

Tests should pin down the following. Committing right after a pick, while compression is still running, shows the wait toast. With the server stopped, launching the screen shows the network toast from the category request. Picking a non-image file brings `current` back to 9. Picking a real photo whose upload then fails brings `current` back to 9 and `list` back to size 1. After that, commit actually proceeds. A holder bound to a photo and then rebound at position 0 should have no controller and a gone overlay.